The DispatchAction dispatcher calls members that no longer match the classes it targets, so it is out of step with their current names. For example, it runs refresh, deferred and submit actions through the wrong method and reads the wrong field on AnswerDTO. It should call each target's actual entry point again, so these dispatched actions and checks compile and behave correctly.

DispatchAction switches on kind and casts target to a concrete type. Case 0 calls RefreshAction.run() and case 1 calls DeferredAction.run(). Case 3 calls ReviewImagesViewModel.reset() and case 4 calls ReviewSubmitAction.run(). Case 11 reads AnswerDTO.items. These members no longer match the classes. The action types now expose invoke() or a(). The view model clears through clear(). The answer's list is similarQuestions. Related files are also being brought in line with current type names, such as the theme imports, the shape type and the state holder type. So this file has to follow too.

I keep the return values exactly as they are. Cases 0, 1 and 4 still return P_2.a, and case 3 still returns the empty-string value. Case 11 still tests that the collection is non-empty, but now on similarQuestions. The comment there says "item", which probably still needs wording to match. A test should dispatch each kind and check that the right target member runs. For case 11, it should check that the result is true only when similarQuestions has at least one element.